When a price filter is applied on the search results screen, the paging can get out of step with the new results. Pages may be requested before the first page of the filtered results has arrived. Paging should restart cleanly from the first filtered page so that infinite scroll loads the right pages in order.

Applying the price filter builds a fresh adapter with setUpRecycler, then sets pageCount to 2 at once, before the filter's first-page request has answered. It then installs a new PaginationScrollListener. The page counter therefore jumps ahead while the grid is still empty. The handler for the first page's response is probably the place that is meant to start the paging again. I still need to check that it really resets pageCount. If it does, the early reset is redundant at best, and at worst lets a scroll during loading ask for a later page with state that does not match what is on screen. I prefer to drop the early assignment and let the first page's answer drive the counter, rather than keep resetting it in two places.

In the response handler, both branches of the empty-results check call paginationAdapter.setData(results). I can hoist that call out so that only the tv_notfound visibility is conditional. An empty result still clears the list.

A test should pin down that after a filter change, the next scroll requests page 2 of the filtered query only once the first page has arrived. It should also check that an empty filter result shows the not-found view with an empty list.